Several callbacks and a helper in MainActivity2 use parameter and local names that say nothing about their meaning: arg0, arg1 and arg2 in the location listener and in the JPush tag callback, and a misspelled "piturl" in the picture-selection helper. Anyone reading the tag callback has to work out that arg0 is a result code and arg2 is the tag set before they can follow the retry logic. I want these names to describe what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with placeholder names like arg0 and arg1, even though the values are a provider name, a status and an extras Bundle. In afterChosePic the string from data.getData().getPath() is called piturl, which is misspelled and a little misleading, since it holds a path and not a URL. The TagAliasCallback passed to JPushInterface.setTags is the worst case: its switch runs on arg0, and the retry posts arg2 with MSG_SET_ALIAS, so a reader has to guess what each argument is.

This is a pure rename. I'm going with provider, status and extras for the location methods, because those words describe the values that Android passes in. In afterChosePic the string becomes path. In gotResult the arguments become code, alias and tags, following the order int, String, Set<String>, and I update every use: the switch, the obtainMessage call and the "Failed with errorCode = " message. I considered adding comments next to the old names instead. A name that says what the value is needs no comment, and a comment can drift away from the code over time.

The edge cases are about not changing meaning. In afterChosePic the null check and the .png/.PNG/.jpg/.JPG suffix checks must stay in place. The MIME-type fallback for "image/png" and "image/jpeg" must stay too. Inside the anonymous callbacks I need to make sure the new names don't shadow a field that the bodies depend on. The location stub methods have empty bodies, and the tag callback body only uses its own arguments plus mHandler, MSG_SET_ALIAS and getApplicationContext, so there is no conflict there. Nothing outside these scopes refers to the renamed identifiers, so no other code needs to change.

Because the behaviour is unchanged, a test only needs to confirm the existing behaviour. afterChosePic should still return the Uri for a .jpg path or an image/png type and reject other files. The tag callback should still log success on code 0 and schedule a delayed MSG_SET_ALIAS message carrying the tag set on the retry branch. Compiling the project cleanly is the main check.